Our base classes, managers and dialogs register with and post to the event bus through the CommonUtils wrapper from app.bus. We want them to use the RxBus library directly. Subscribers then register and unregister with the same bus that tagged events like "create_shortcut" are posted on, so delivery stays consistent.

BaseActivity registers itself in its setup path right after bindListener. It unregisters in the teardown block that also removes globalLayoutListener from the decor view's ViewTreeObserver. Both calls go through CommonUtils.getDefault() and sit inside try/catch blocks that only print the stack trace. Posters such as AnnouncementManager, BasePopWindow and ShortCutImpl post tagged events. Subscribers, including BaseFragment, BaseNoViewFragment and MobileCommonDialogFragment, register in their own lifecycle hooks. I am switching every site to RxBus.get() in one pass. If I migrated only some of them, posts on one bus would never reach subscribers registered on the other.

I keep the try/catch wrappers and the timing of register and unregister unchanged, so a failed registration still only gets printed. The app.bus.CommonUtils import may now be unused here and needs a check. The @Subscribe and @Tag annotations on subscriber methods probably also need to move to the com.hwangjr.rxbus types, and that still needs a look. A test should post a tagged event, for example on "real_name_finish", and confirm that a registered activity receives it. It should also confirm that the activity no longer receives events after teardown.